When the advice text is replaced wholesale, for example by pasting over a selection, and the result exceeds the length limit, the truncation logic in the text watcher can crash. Network failures can also crash on logging. Both should degrade gracefully, trimming excess text and logging errors without crashing.

The text watcher removes itself as a listener and then loops while calculateLength(s) exceeds MAX_COUNT. Each pass deletes the range editStart - 1 to editEnd and decrements both. That assumes the cursor sits just after newly typed characters. When the whole content is replaced, the cursor can end up at position 0. Then editStart - 1 is -1, and s.delete throws. In that case I set editStart and editEnd to s.length(), so the loop trims characters off the end instead. After the first delete, both values stay valid positive indices. The other activities use the same truncation pattern and need the same guard. A test should paste an overlong string at position 0 and check that it gets cut to the limit without an exception.

Separately, the catch blocks for ClientProtocolException and IOException pass e.getMessage() to Log.d. That message can be null, and logging a null message probably throws. That would turn a handled network error into a crash. Using e.toString() always gives non-null text, with the exception class and message.